On the car exit screen, two things misbehave. First, when the fee calculation request succeeds but comes back with no value, the screen crashes, because it goes straight on to look up the car brand from data that isn't there. It should simply leave the screen as it is. Second, the three-minute expiry for an exit photo is unreliable. Taking a second photo should give the new photo its full three minutes, not let the earlier timer cut it short. Leaving the screen should cancel any pending expiry, so it doesn't fire after the screen is gone.

Right now `onSuccess` in the fee callback assigns `response?.value` to `mCarCalcFeeInfo`. It then immediately calls `requetCarBrand(mCarCalcFeeInfo!!.plateNumber, ...)`. A null value therefore ends in a NullPointerException from the `!!`. The simplest fix is to return early when the value is null, using an elvis `?: return` on the assignment. With that, `mCarCalcFeeInfo` is not overwritten with null and nothing downstream runs. I prefer that to guarding each later `!!` separately. An empty reply has nothing to show, so leaving the previous state in place is the intended outcome.

For the photo expiry, `onActivityResult` with request code 2 records `mCameraTime` and posts `delayedRunnable` on `mHandler` after `mCameraOut`. It never removes an earlier post. A second photo inside the window therefore leaves the first runnable queued, and that one fires early and expires the newer photo. I'll call `mHandler.removeCallbacks(delayedRunnable)` just before re-posting, so only one expiry is ever pending, measured from the latest capture. I'll also update the comment above that branch to say the earlier expiry is removed first.

The activity has no teardown for the handler, so a queued runnable can outlive the screen and touch a destroyed activity. I'll add an `onDestroy` override that removes `delayedRunnable` before calling super. I'm leaving `checkCameraOut()` in `onStart` as it is.

Tests should pin down three things. A fee reply with a null value must not crash and must leave `mCarCalcFeeInfo` unchanged. Two photos taken in quick succession must expire once, `mCameraOut` after the second. After destroy, no expiry callback may run.